The room screen in LantaRenActivity wires its room-join setup to its own RTC listener and to a local zegoSessionManager reference. It should instead use the voice session's process-wide listener and audio session owner, so the room and the voice session share one RTC event path and one owner. Entertainment game state fetched when joining a room should go into the entertainment game controller's cache rather than through an activity-level priming method. The aim is one source of truth for RTC events and for game state, so the room screen does not drift out of sync with the session.

Right now the join setup in LantaRenActivity is given rtcListener from an activity field, and zegoSessionManager serves as both rtcCoordinator and zegoSessionManager. Game state fetched at join goes to the activity's own primeEntertainmentGameState method. This probably leaves two owners of session state: the activity's copies and whatever VoiceSessionController holds across the process. Events or game state could then land in the wrong place.

For the listener I plan to use LantaRenAccessor(this, 10). Per the comment I'm adding, calling it initialises VoiceSessionController and hands back its serviceCallback, which I cast to RoomEventListener, so that needs a new import. Because rtcListener comes before rtcCoordinator in the argument list, the accessor runs first. That order matters: VoiceSessionController.requireAudioSessionOwner() should only be called once the owner exists. I'm keeping that ordering on purpose and noting it in a comment so nobody reorders the arguments. Both rtcCoordinator and zegoSessionManager take the same owner, matching how one object filled both before. The cast is a hard cast, so if the accessor ever returns something else it fails right away instead of quietly dropping events. That still needs checking against what accessor index 10 really returns.

For game state I'll pass a lambda that takes a nullable EntertainmentGameStateDto (new import) and calls entertainmentGameController().cacheGameState(state). Null has to go through too, so a room with no game clears the cache. I still need to check whether the old primeEntertainmentGameState has other callers before I consider removing it. A test should check three things: the join setup gets the controller's listener and session owner, requireAudioSessionOwner does not throw during setup, and state fetched at join, null included, ends up in the entertainment controller's cache.